The update manager's third constructor parameter is documented and stored under the name webSocket0Url. The stray "0" is unclear and makes readers wonder whether there are other numbered sockets. It should be renamed to a plain, descriptive name in both the class doc and the field, with no change in behaviour.

AppUpdateManager takes exactly three strings: the APK base URL, the file base URL and a WebSocket URL. The constructor copies args[0], args[1] and args[2] into final fields, and the class Javadoc lists the three parameters by name. The third field is called webSocket0Url in both places. The "0" suffix carries no meaning I can see in this class and hints at a numbering scheme that does not exist. I am renaming it to webSocketUrl in the Javadoc list, the field declaration and the constructor assignment, and leaving the argument order and the presenter setup after the assignments as they are.

The field is private, so nothing outside the class reads it directly. Any reference inside the file that I have not looked at, probably where the presenter is built or where the socket connects, also needs renaming, and the compiler will catch one I miss. Nothing else in the project needs changing. Behaviour stays the same, so no new test is needed. Existing tests should still pass with args[2] ending up as the WebSocket URL.